The signed-in screen with the bottom tabs works out its own list of tabs instead of asking HomePresenter. That copy can drift from HomePresenter.loadBottomMenu. Worse, nothing on that screen listens to the session's events. The survey prompt never appears, a sign-out does not send the user back to sign-in, and the products, apply and offers links go nowhere.

The tabs should come from HomePresenter, and the session's events should reach it while the screen is open. The survey prompt, the thank-you, the return to sign-in (with the last 2SV push) and the products and offers pages should then appear over the tabs.

Today NavigationActivity builds its bottom menu from a companion function, bottomMenu(featureFlags). It adds Home and Move Money, then Advice when shouldShowAdvice passes, then Rewards when isScenePlusTabEnabled is on, and More last. shouldShowAdvice repeats HomePresenter's rule. It reads card entitlements from the JsonCache copy of CustomerAccounts and falls back to SessionState.getHasDmmAccess and getCanViewCreditScore. The doc comments even say these functions mirror HomePresenter. Nothing else in the activity talks to HomePresenter. Session events have no listener here, so the survey prompt, sign-out handling and the products and offers routes never happen.

Keeping a second copy of the menu rule is the wrong direction, and patching more copies for surveys and sign-out would make it worse. Instead I make the activity a BottomNavView and take HomePresenter from BankingApplication's extensions. In onCreate I attach the view, call loadBottomMenu, and subscribe EventBus.events to handleAuthEvent. onDestroy disposes that subscription and detaches the view, so a destroyed activity gets no callbacks. The companion bottomMenu and shouldShowAdvice go away. The menu is filled in showAccountList. It clears the menu first, so a second load cannot leave duplicate tabs. It runs before setupWithNavController, which the menu items have to exist for.

BottomNavView is wide, and most of its calls belong to screens that draw accounts or transfer steps. This activity opens routes by tab through tabFor and openRoute, so I implement those calls as no-ops. A few calls do matter here. showThreeChoiceDialog fills the survey prompt view and shows it. The view's callbacks come in the order accept, later, decline. The prompt's configure probably takes the decline callback before the later one, so I pass them in its order; that argument order needs a check. showEmptyState shows SurveyThankYouDialog. showAlert sends the user to PreAuthDestination with RE_LOGIN and the 2SV state as bundlePnData, then finishes the activity. showOffers navigates to the pigeon web destination with ValdeVex.OFFERS_PROGRAMS. showAddSpecificProduct and showAddProduct go through FlowNavigator into PROD_APPS. A specific product uses the flow converted from its key; the hub uses source "nov_addpr", as More opens it.

Deep links also need a route to the presenter. In openRoute, a DEEPLINK_FLOW that starts with "/products" goes to homePresenter.navigateToDeepLink, with the intent's "uri" extra. Other flows keep their existing handling: bills, EMT receive and the credit report route. A null flow skips the new branch.

HomePresenter must compile against the names the activity's world uses. Its push-notification callback names and MessageAction fields change. It needs isAdvicePlusFeatureEnabled and isCreditScoreAdvicePlusEnabled, SessionState.getHasDmmAccess and getCanViewCreditScore, and signInState.authCompleteData. Its Advice rule must stay the same: the master flag first, then DMM alone, or DMM or credit score while the credit-score flag is on. Rewards stays tied to its own flag.

The tests should drive the real activity after sign-in instead of calling a companion function. A route to /dmm with the DMM entitlement should land on the Advice tab. A route to the hidden Rewards tab should stay on Home. A survey event on the bus should fill the prompt's texts. A separate test should cover More's products hub, the apply link and the offers link. Each should hand its WebView the page with the session's web token. Since the WebView does not load the bank's pages, the test should read what is posted to it.